The public methods on AnalyticsFacade have generic names like recordSimpleEvent, recordCountEvent, recordPageEndEvent and resetSession that say nothing about what they actually do. Some names are wrong outright: beginTimedEvent exits a module timer, and recordPageEndEvent logs a Lua error. There are also two different methods that make the same viewActivating call. Callers cannot tell which method to use without reading its body. The facade's method and parameter names should say what each call really records, so call sites read correctly. Forwarding behaviour must stay exactly as it is.

Each method in AnalyticsFacade is a thin forwarder to AiolosAnalytics.get(), and a few also call UmengAnalytics. The names hide the targets. recordSimpleEvent and recordSingleEvent both call viewActivating with one string, and recordPairEvent is its two-argument form. recordCountEvent calls enterModule, while beginTimedEvent calls exitModule, so the "begin" method ends a module timer. recordLabelEvent calls setCS. recordStringEvent and recordTripleEvent call startTrackWithJson. recordKeyValueEvent, recordMapEvent, recordEventWithMap and recordThreeFieldEvent all reach some startTrack overload. recordEventPair calls cppCrashPath, recordPageEndEvent calls caughtLuaError, recordOnlyEvent calls caughtU3dError, and resetSession calls onStop. endTimedEvent pairs Aiolos onPause with Umeng onPageEndTrack, and a comment has to explain that it closes what onPageStart opened. dispatchEvent starts timed events, and its counterpart is already called endEventWithParams. The Javadoc repeats "统计事件" for almost everything, so it gives no help either.

The problem is just the naming, but it leads to real misuse. A caller that wants a page-end marker may reach for recordPageEndEvent and end up writing to the Lua crash log. Someone who pairs beginTimedEvent with something else gets an exit where they expected a start. My plan is to name each facade method after the Aiolos call it forwards to: viewActivating, enterModule, exitModule, setCS, startTrack, startTrackWithJson, cppCrashPath, caughtLuaError, caughtU3dError and onStop. Parameters get names that say what they carry, such as trackId, screenName, spriteName, module, cs, target, action, subPosition, json and error. The page pair becomes onPageStart/onPageEnd, and dispatchEvent becomes startEventWithParams to match endEventWithParams. The comments that point at the old names need updating too. The duplicate recordSingleEvent goes away, since the one-argument viewActivating covers it. I'll rewrite the Javadoc to describe each concept: page tracking, module timing, app tracing and crash records.

I could have picked fresh descriptive names, or kept the old names as deprecated wrappers. Mirroring the Aiolos names is the more useful choice. Anyone reading a call site can look up the underlying SDK method directly, and there is no second vocabulary to keep in sync. Deprecated wrappers would keep the misleading names callable, and those names are the actual hazard. So I'll rename outright and let the compiler find every call site.

Mirroring the names produces overloads. startTrack gets four forms: (String, String), (String, Map), (String, String, String) and (String, String, Map). startTrackWithJson gets two-argument and three-argument forms, and viewActivating gets one- and two-argument forms. A bare null literal in the ambiguous position, meaning the second argument of the two-argument startTrack or the third of the three-argument one, will no longer compile without a cast. Call sites that pass null there will need attention. The argument order and forwarding stay identical in every method, so no behaviour changes. startEventWithParams still rejects only a null array, and endEventWithParams still ignores null or empty arrays and closes Umeng only for three values.

Every caller of the old names across the project has to be updated, and that includes any reflective or JNI lookup. Native or Lua bridges probably call cppCrashPath, caughtLuaError or caughtU3dError by name, and those still need a look because the compiler won't flag string-based lookups. In UmengAnalytics, I'm also renaming the vague parameters of sendSimpleEvent and sendEventWithAgeValue (ss, one) to eventId and value. That is purely cosmetic.

A test should check that each facade method reaches the same-named AiolosAnalytics method with its arguments in the same order. It should also cover each startTrack overload separately so that overload resolution is pinned down. It should confirm that onPageEnd calls onPause and passes its name to Umeng onPageEndTrack. Finally, it should confirm that startEventWithParams and endEventWithParams still handle null, empty and three-element arrays as before.